VelesSyncUtils still carries three lookup helpers: findAndApply, findNonEmptyResult and findFirstResult. They find a named collection in a list, wrap it, and return either the entry or its first value. They add surface area and odd behaviour, such as throwing on a non-matching element type. If nothing needs them any more, they should be removed so the sync utilities hold only code that is actually used.

At present, findAndApply walks the list and casts every element to AbstractNamedCollection until one has a name equal to converter.name. An element of another type before the match throws a cast exception. It then returns converter.wrap of the match, or null. findNonEmptyResult and findFirstResult both call factory.createInstance(list, converter). They return null when that gives null or when the entry's values are empty. Otherwise the first returns the entry and the second returns values[0]. These are small wrappers over TypeFactory and Converter, and I intend to delete all three rather than fix the cast quirk or merge them into a single helper, because keeping unused code only preserves behaviour nobody relies on.

Before deleting, I still need to search the project for callers of these names, including Java callers that reach them through @JvmStatic. Anything found has to move to calling the factory or converter directly, keeping the same null-on-empty semantics. The neighbouring helpers, concatByteArrays and the boolean-returning function that sits before them, stay as they are. The test is mainly that the project compiles. Any existing tests that exercise these three functions should be removed along with them.